The play-game activities have picked up small readability problems that make them harder to maintain. Grids are centred with a bare -1 passed to addRule instead of the named RelativeLayout constant. There are redundant casts on findViewById results and on an int volume. One local variable in the quit dialog shadows a field. A parameter is capitalised like a type, and a loop bound has a misspelled name. Clean these up across the game screens so intent is clear from the code alone. Gameplay, layout and timing must stay exactly as they are.

In this activity the grid is re-centred in several places: when the first board is laid out, when the grid resizes to a new row and column count, and on the two replay or reset paths that drop back to the 240 x 130 dp, 2 by 1 board. Each of these calls gridLayoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, but only one sibling activity even has a comment saying so. A reader has to know that to see that the rule is switched on. I want every one of these calls to pass RelativeLayout.TRUE. The behaviour stays identical because it is the same int, and the intent can be read directly.

The rest is the same kind of tidy-up. In the grid item click handler, the cell's ImageView and TextView are pulled out of gridViewGuide.getChildAt(position) with explicit casts. The generic findViewById infers the target type, so the casts are only noise. I drop them and leave the child-index lookup alone. The existing comment already warns that it relies on every cell being a visible child. In the sound setup, getStreamVolume returns an int that is assigned to a float. That widening is implicit, so the (float) cast can go without changing the value passed to setVolume.

showQuitDialog declares a local QuitGameDialog.ConfirmListener named handler. The activity also has a Handler field called handler, which the click path assigns with new Handler() and uses for the 100 ms delayed verdict. Inside this method the local hides that field. That is confusing, and it is easy to get wrong if someone later wants the field inside the listener. I rename the local to confirmListener and pass it to the QuitGameDialog constructor under that name. showPassDialog takes a parameter called Rating, capitalised like a class. I rename it to rating in the signature, in the comparison against 0 that picks success_level.ogg or fail_level.ogg, and in the PassGameDialog constructor call.

I considered pulling the repeated "set size, centre, apply params" sequence into a helper, since it recurs in this file and its siblings. But that restructures flow, and the goal here is to keep each edit a pure rename or constant swap that obviously preserves behaviour. So I leave the structure alone and only change spelling.

The same problems exist in the sibling game activities, so they change together. PlayGameWordsActivity gets the constant swap and loses its "-1 is RelativeLayout.TRUE" comment, which is now redundant. Its throwaway wordTimeMultiplier local also goes, with secondsPerWord assigned straight from Hawk. PlayGameWordsVideoActivity gets the constant swap and renames cuurent to childCount. It also renames questionHidden to questionVisible, and every use of that field needs a careful look so that no condition ends up logically inverted. PlayGameImageActivity renames shuffledPositions to gridSizes, which matches what generateGridSizes returns, and gets the same constant swap. Remaining activities probably carry the same -1 pattern and should be searched for.

Since nothing is meant to change behaviour, a test should pin down that. After the first load and after each resize, the grid's layout params should still carry CENTER_IN_PARENT set to TRUE. The pass dialog should still play the success sound for a positive rating and the fail sound for zero. Confirming the quit dialog should still run the same onConfirm path. A build with no new warnings and a quick run through one full level and a replay on each game type is the practical check.